Several private helpers in the ID validation presenter have names that say nothing or say the wrong thing. The front-scan pipeline calls steps with opaque numbered names. Other helpers are named as if they reset validation, upload a bitmap, stop recording, clear disposables, check capture readiness or count back-scan attempts, but they do other work. The frame-log call reads as if it records capture readiness when it records whether the glare check was skipped. Anyone tracing scan failures or frame logs gets misled. The names should say what each helper does, with behaviour unchanged.

The front ID upload chain in the presenter sends the scan through `repository.sendFrontIdScan(request)`. It then runs three private steps: `lambda$made$25` in `doOnNext`, `lambda$made$27` in `map`, and `lambda$made$28` in `flatMap`. Their doc comments describe real work. The first runs the glare, sharpness, shadow and readability checks and stores the skip-glare flag first. The second records the response and always yields true. The third sends `FRONT_ID_UPLOAD_SUCCEEDED` and may save the cropped face. None of that shows in the names, so reading the chain means jumping to each body. I am giving them names that match those comments: `handleFrontScanResult`, `recordScanResponse` and `onFrontUploadSucceeded`.

Lower in the file sit a group of one-line helpers that forward to `dispatch` with fixed integer pairs. Their names do not match what they reach. The most misleading one is `isCaptureReady`, which `logSession` passes into `IdScanFrameLogs` in the slot for whether the glare check was skipped. I am renaming it `isGlareCheckSkipped` so the frame-log call reads correctly. The others change the same way: `resetValidation` becomes `storeAndPublishScanResult`, `uploadBitmap` becomes `saveCapturedFile`, `stopRecording` becomes `forwardPicturesToView`, `clearDisposables` becomes `takePictureIfProcessing`, and `getBackScanAttempts` becomes `readDefaultFont`. I am matching each to the code its dispatch IDs reach. I should re-check each target before committing, because a wrong new name is worse than an opaque old one.

I am only renaming. I am not inlining the dispatch targets or restructuring the chain, even though the routing through `dispatch` with magic integers invites it. Keeping the argument arrays and integer pairs exactly as they are means the routing cannot change. The return casts stay as they are too: `Boolean` unwrapped with `booleanValue()` and `Integer` with `intValue()`. A signature-only rename is easy to review. Untangling the dispatch is a separate, riskier piece of work.

The doc comment on the map step says it records the response "through runScanCheck". I believe it actually stores it in `idScanResult`, the same way `onIdScanResponse` does, so I am fixing that comment along with the name. I still want to confirm against `onIdScanResponse` that the two really match. The other comments already describe the behaviour correctly and need no change.

All of these methods are private, so the compiler will catch any call site inside the class I forget. That covers the lambdas in the Rx chain and the `logSession` call. What the compiler will not catch is access by string name, such as reflection, keep rules, or a dispatcher that resolves methods by name. I need to search the project for the old names before treating this as purely local. The `lambda$made$` names in particular might be referenced by name somewhere.

Behaviour must not change, so tests should pin the existing contract rather than anything new. A test on the front upload path should check three things. A scan that fails a quality check still surfaces through `onPhaseError`. A successful scan emits true after the upload-succeeded event. The skip-glare flag is stored even when the scan is rejected. A frame-log test should check that the flag passed to `IdScanFrameLogs` tracks the glare-skip state. That is exactly the value whose meaning the rename makes visible.